The background fetch in SocialMediaFragment builds its request with misleading local names. The parameters object is called params1, which sits awkwardly next to the AsyncTask's own params argument. The HttpGet is called httppost, although it is a GET request. These names make the code harder to read and invite mistakes. The names should say what the objects are, and match the naming used in the other fragments that do the same fetch.

Right now doInBackground creates a BasicHttpParams named params1. It sets HTTP/1.1, a UTF-8 content charset, expect-continue off and both timeouts to AppConstants.HTTP_TIMEOUT_MS, then passes it to DefaultHttpClient. It then builds an HttpGet for AppConstants.contact_urls, stores it in a variable called httppost, and executes it. The names are the only problem. params1 only exists because params is already the varargs parameter, and httppost suggests a POST when the request is a GET. A reader skimming the try block could reasonably think it sends a POST. I'll rename them to httpParams and httpget. I'm choosing these names because DyanamicMapFragmentD already uses httpParams. I'm applying the same renames in NewsFragment, HomeFragment and StageDetailsFragment. In SellYourPropertyFragment, httppost really is an HttpPost, so I'll keep that name there and only rename params1.

This is a rename inside a local scope, so behaviour stays the same. The URL, charset, timeouts, expect-continue setting, response decoding and the comment about a null jsonobject all remain as they are. The edge case is missing a use of a variable, so I need every reference renamed: the setters, the DefaultHttpClient constructor and the execute call. The compiler will catch any reference I leave behind. No new test is really needed. The existing behaviour of the fetch succeeding or reporting failure in onPostExecute should simply stay the same.